The setup-guide fragments in this flow are out of step with the shared base code. They import a divider decoration from an unclear location (`l_2`), use an outdated databinding package, and override a screen-code method that the base fragment apparently no longer exposes in that form. The IS05000900 screen should build against the current common `BaseFragment` contract and the shared divider and binding classes, so the flow compiles and reports its page id consistently.

Right now IS05000900Fragment overrides `getScreenCode()` to return "5500-0900". It builds its divider with `l_2(requireContext())`, imported from the RecyclerView package. It imports `GuidanceLayoutBinding` from a bare `databinding` package. The sibling fragments (IS05000080, 0100, 0110, 0120, IS01210000) are being moved to an overridable `pageId` property and to `app.common.DividerItemDecoration`, and the first four also to `app.databinding.GuidanceLayoutBinding`. I have to make the same move here, or this screen won't match the base class. The page id value "5500-0900" stays the same; only how it is supplied changes. I'm using a `get()` property to match the siblings.

I'm also dropping `private` from `viewModel`, the same as IS05000120 and IS01210000. It's still scoped to the activity through `activityViewModels()`, so it's still the instance shared with the screen that navigates here. Probably an external caller or a test needs to reach it. Other files in the project may still reference `getScreenCode` or `l_2`, so those still need a look. A test should check that `pageId` returns "5500-0900" and that the divider decoration is attached to the info list.